On the profile screen, tapping a question's asker sometimes opens that profile in the wrong mode: your own profile can show as someone else's, or the reverse. The session re-check after an error code of 1 may also query the wrong user. Both should use the signed-in account.

Both places in ProfileFragment rely on `loggedInUserId`. The first is the `getValidLoggedIn` call made when `error` equals 1. The second is the check that sets `questionViewStyle` to SELF or OTHER for a tapped asker. In this fragment that field probably does not reliably hold the signed-in account's id. It may keep a default value or be assigned elsewhere, much as QuickBrowseFragment only now reads it from preferences in `onCreateView`. The comment beside the style check says SELF is meant only for the logged-in user, and `voteOnQuestion` acts only in that style. A wrong id therefore breaks voting as well as display.

I will switch both uses to `accountUserId`, which should be the account's own id. I prefer this to reassigning `loggedInUserId` here, because other code in this fragment may depend on its current meaning. I still need to check that. I also need to confirm two things: how `accountUserId` is filled before these callbacks run, and that both ids are primitive ints so `==` compares values. I also have to watch the not-logged-in case, where the stored value is probably -1. A test should check three cases: tapping your own asker name gives SELF, tapping another user gives OTHER, and the error-1 path re-checks the account's id.